Expanding a copy services site pair node casts its parent to RootNode before fetching its PPRC relationships. Under any other parent that can supply those beans, expansion probably fails with a ClassCastException. Children should load under any parent that provides the relationship beans.

Right now populateChildren in CopyServicesSitePairNode casts getParent() to RootNode and then calls getPPRCRelationshipBeans with the bean's id. Nothing else in this file changes, so the type that getParent() already returns must declare getPPRCRelationshipBeans for the call to compile without the cast. The cast adds no capability. All it does is tie the node to one concrete parent class, and it throws if the node sits under a different one. The comment says the root decodes the type and session from the id and returns an empty list, never null, for an id it cannot decode. That contract belongs to the method, not to RootNode. So I will call it through the declared parent type.

The null-free contract still matters. childBeans.size() is logged and checked against zero right away, so an empty list must still produce Collections.emptyList(). Whether every parent implementation keeps the never-null promise still needs a look. A test should build the node under a parent that is not a RootNode, expand it, and expect children without an exception. It should also check that an id the parent cannot decode gives an empty child list.